The QR scanner screen shows the camera preview but never actually reads a code. Pointing it at a QR code does nothing. Scanning should work. If the screen that hosts the scanner wants scan results, it should receive the first code found and the scanner should stay open. Otherwise the scanner should close and open the scanned link in the system browser. A code held in front of the camera should not fire over and over. The fragment also still uses older app-level interfaces for its title, dialogs and store, so it does not fit in with the app's other screens.

Right now the camera binder builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` and stores it as `cameraController`, but it never attaches an analyzer. No frame is ever looked at. `useCase` is typed as `g1_2?`, a type whose meaning is unclear, and the binder never assigns it anyway. So the missing feature is simple: nothing consumes frames and nothing acts on a result. The fragment's own KDoc already says it shows a QR scanner, and the `lastScanTime` and `debounceIntervalMillis` fields it carries are never read.

The rest of the class is built against interfaces the surrounding screens no longer use:
- `DialogHolder`, `DialogPresenter` and `MenuHost`
- `appStore` and `getStringResource`
- `Store.Subscription2` with `dispose()`
- the Rx-based `createSingleButtonDialog`

The cart, coin order and ticket order fragments all use `AlertDialogFragment`, `HasActionBar`, `store`, `getStringByName`, `flux.Subscription` and `MaterialAlertDialogBuilder`. I'll move this fragment onto the same set rather than keep a parallel framework alive.

Concretely, the interface changes are:
- `progressDialog` becomes a plain `AlertDialog?` var.
- The title comes from `actionBarTitle()`, returning an empty string when the resource is missing.
- The toolbar, sort-order and `onTagSelected` overrides go away.
- The parent check for `setHasOptionsMenu` becomes `parentFragment !is HasActionBar`.
- The subscription calls `unsubscribe()` in both places it is torn down.

The permission pre-request keeps its behaviour. An empty message still launches the system prompt directly. Otherwise a dialog with an empty title and an OK button launches it, now built with `MaterialAlertDialogBuilder`. For the layout I'll inflate a generic `ViewDataBinding` and set `BR.colors` instead of depending on the old `FrameContainerBinding` type. This only works if the layout declares a variable named `colors`, which I should verify.

For scanning, the binder will store the `Preview` in `useCase` and set a `QrCodeAnalyzer` on the executor, pointing at a new `onBarcodesDetected`. That method has three steps:
- It first checks the debounce. A scan whose time minus `lastScanTime` is at most `debounceIntervalMillis` is dropped; otherwise the time is recorded.
- It takes the first barcode. If the parent implements `QRScannerListener`, the barcode goes there and the scanner stays open.
- Otherwise it turns `rawValue` into a URI via `asUri()`, pops the back stack and dispatches `AppAction.OpenUrl` with a `URLLink` using the `SYSTEM` opener.

I'm routing through the store action rather than firing an `Intent` myself, because the other screens open links that way.

There are several edge cases to handle or check:
- A null `rawValue` or an unparsable URI just returns, leaving the scanner open, which seems right for stray codes.
- The timestamp is updated before the empty-list check, so I need to confirm the analyzer only reports non-empty results. Otherwise empty frames would keep resetting the window.
- I need to confirm which thread the analyzer's callback lands on, since `popBackStack` and dispatch must run on the main thread.
- `QrCodeAnalyzer` and `QRScannerListener` need a look to make sure their signatures match a `List<Barcode>` callback and `onBarcodeDetect(Barcode)`.

Tests should pin down four things:
- A second scan inside the interval (including exactly at the bound) is ignored, and one just past it is accepted.
- A listener parent receives exactly the first barcode, with no navigation.
- Without a listener, a valid URL pops the back stack and dispatches `OpenUrl` with the `SYSTEM` opener.
- A barcode with a null raw value triggers neither.